Running the mod on a dedicated server is at risk because the main mod class references client-only rendering classes (Minecraft, PlayerRenderer, the headband layer) directly in its client setup. The headband and analyst-form layers should still be added to every player renderer, default and slim skins alike, but that class-loading should stay out of the common mod class.

Today NorroZa.clientSetup loops over the skin map from Minecraft.func_71410_x().func_175598_ae().getSkinMap() and calls func_177094_a on each PlayerRenderer with a new MartialFormHeadbandLayer and AnalystFormAbilityLayer. Because that code lives in the common mod class, NorroZa imports Minecraft, PlayerRenderer and MartialFormHeadbandLayer, and a dedicated server may try to resolve them when it verifies or loads the class. The cure is to move the loop into a class that only the client ever loads.

The layer class already imports Minecraft and several renderer types, so I put a static addToPlayerRenderers there, add an import of PlayerRenderer, and have clientSetup call it. NorroZa then drops its imports of Minecraft, PlayerRenderer and MartialFormHeadbandLayer but keeps the one for AnalystFormAbilityLayer, since it still names that class. This assumes the layer class loads only on the client, so it is worth checking that nothing common touches it. Adding a new helper class would also work, but it adds nothing here. The order of the layers stays the same: headband first, then analyst. A test should show that both skin types get both layers and that a dedicated server starts cleanly.